Creating a XinLoadingDialog through the constructor that takes a custom theme leaves the dialog without its layout and image view. Calling show() on it then fails or shows nothing. Both constructors should give a fully working loading dialog, so that callers can choose their own theme.

Right now all the setup happens in the single-argument XinLoadingDialog(Context) constructor. That constructor delegates to this(context, R.style.loading_dialog), then calls setContentView with R.layout.dialog_xin_loading, initView to find mIvImage, and setProperty, and it stores mContext. The two-argument constructor only calls super(context, theme). A dialog built that way has a null mIvImage and a null mContext. show() uses both to load and start the rotation animation, so it breaks. The existing comment even admits that show() depends on the one-argument path.

The fix is to move the setup into the (Context, int) constructor. The one-argument constructor already chains to it, so both paths share one sequence and the short one keeps the default theme. Duplicating the calls in both constructors would risk running the setup twice through the delegation, so I won't do that. The setup order stays the same, with setContentView before initView. A test should build the dialog with a custom theme and check that show() runs and the image view is found.